While the car drives, the wheels do not spin properly. Each frame turns the already-turned image again by an ever larger amount. The rotation counter starts at 1, and a frame at 360 skips rotating. For a non-square wheel, quarter turns also come out with the wrong dimensions. Wheels should step cleanly through quarter turns, one per frame, and come back to the original picture every four frames.

Right now Wheel.move replaces wheel_img with rotateImage(wheel_img, angle++). Each frame starts from the previous output, so rotations pile up: angle 1, then 2, and so on, with a skipped frame when angle reaches 360. I'm not sure what rotateImage does with arbitrary angles, but the pixel work it does probably only makes sense for quarter turns. Either way the image drifts and never settles into a repeating cycle. The fix is to keep an unrotated copy of the image and rotate that copy each frame. The angle starts at 0 and steps by 90 modulo 360, so the frames go 90, 180, 270, 0. setImage has to update both references, and the constructor should go through setImage so both start out consistent. A failed rotation still keeps the previous image, as the existing catch does.

In Utilities.rotateImage, 90 and 270 must build the result with width and height swapped. Otherwise a non-square image gets laid out wrong. A test should drive a 2x2 wheel through four moves and check each frame's pixels, ending back at the original. It should also rotate a 3x2 image by 270 and check that the result is 2 wide with the expected pixel order.